The bridge between the legacy token manager and the rewritten auth module no longer matches the auth API it calls. The observability hook for sync failures takes its arguments under different parameter names now. The legacy clear call also needs adjusting to fit the current signature. As a result, this file is out of step with its collaborators. It needs to line up with the updated interfaces so sync-error reporting keeps working in both directions without changing behaviour.

Today every failure path in TempAuthRewriteTokenManagerBridgeImpl calls authObservability.recordSyncError with named arguments `throwable` and `phase`. This covers clearing rdc-auth tokens after caching into legacy, the cache and seed results, and both cleanup helpers. The phase is either "rdc_auth_to_legacy" or "legacy_to_rdc_auth". cleanupLegacyStorage calls legacyTokenManager.clearTokens with the named argument `shouldClearRefreshToken = false`. The auth surface is being reshaped alongside this. RdcAuthImpl is moving to logIn/logOut/clearSession/refreshSession and plain String results. The recording function now names its parameters `error` and `direction`, so named calls using the old names would break.

The fix is a rename at each call site: pass the failure as `error` and the label as `direction`. The string values stay exactly as they are, so dashboards keyed on them are unaffected. For the legacy clear, I pass `false` positionally instead of by name. That keeps the meaning, which is to keep the refresh token in legacy storage as the comment says. It also no longer depends on what the parameter is called. Positional use does hide intent, but the adjacent comment explains it. I'm not introducing a wrapper or overload on the observability side, because a local rename matches the new signature most directly.

I should check that no other callers of recordSyncError or legacy clearTokens still use the old names. I also need to confirm that the first argument to clearTokens is still the refresh-token flag. A test should check that each failure path records an error with the expected direction string. It should also check that legacy cleanup clears only the access token and keeps the refresh token.